CardColors still compares and hashes its colors through the project's own graphics.ColorValue type. The surrounding UI code is moving to the Compose types: Color, Shape, Composer, Modifier and the rest. This class should use the Compose Color for its equality and hash seed, so all UI code relies on one color type and the old dependency can be dropped.

Today CardColors.equals compares containerColor, contentColor, borderColor and disabledColor in that order with ColorValue.equalsColor and returns false at the first mismatch. hashCode assigns ColorValue.stable to its result but then overwrites it without reading it, mixing the packed long values with DataClassUtils.hashLong using multiplier 31. The sibling surface helpers and screen lambdas are switching to androidx.compose.ui.graphics.Color and the related Compose types. If this file is left alone it is the last user of ColorValue here. I keep the logic exactly as it is and only move the calls to Color.equalsColor and Color.stable. Rewriting equals as plain long comparison is tempting, but it could change semantics that Color.equalsColor defines, so I don't.

I still need to confirm that Color actually offers equalsColor and stable and that they behave like the old ones. Otherwise equal CardColors could hash differently. A test should pin down that instances with identical fields are equal and hash equally, that a difference in any single field, including disabledColor, makes them unequal, and that a non-CardColors argument returns false.